The payment breakdown on the statistics screens is wired to the old names on the payment summary model. That model now reports each payment code's order count, its order amount as a number, and that amount as display text. The helper that fills the chart slots still asks for a plain count, price and amount. The same mismatch hits the order total on the user info screen. The slots themselves also need to hold a colour and a display price. The breakdown should again show, for each payment code, the count and amount the server reports.

The helper fills a fixed list of chart slots, Pay_List, from a list of payment summaries. It does this in one of two ways. In the first, the codes pay_cash, pay_shouqianba and pay_balance go to slots 0 to 2. Each slot gets a colour, a name, and the count and price copied straight from the summary. In the second, pay_cash goes to slot 0 the same way. Slots 1 to 3 (WeChat, Alipay, bank card) accumulate: the count is added to the slot's current count and the amount to the slot's current amount. The price text is then rebuilt from the running sum with PriceUtils.appendPrice("¥", String.valueOf(val)). Slot 4, the member slot, copies count and price without summing.

The problem is the summary side of each read. The payment summary type exposes its values as getOrderCount, getOrderAmount and getFormattedOrderAmount. The helper still calls getCount, getPrice and getAmount on it, so those reads no longer line up with the model. The slot side is a different object, probably OrderStat. On it, getCount, getAmount and setAmount are what the accumulating cases use, and those stay as they are. OrderStat also has to carry the colour and display price that setColor and setPrice write, so it gains those two fields and their accessors.

I am changing the call sites rather than adding alias getters to the summary type. Aliases would leave two names for every value and keep the confusion alive. The mapping is simple. A copied count reads getOrderCount. A copied price reads getFormattedOrderAmount, which is already display text, just as the old price was. An accumulated amount reads getOrderAmount, because the running sum needs a number, not a formatted string. I am not touching the control flow, the colours, the names or the slot indexes.

The accumulating slots start from whatever count and amount the slot already holds, so the slots need to start at zero for the sums to come out right. That is worth confirming where Pay_List is built. The summed price text uses String.valueOf on a double, so it will not always match the formatting of the copied slots, which show the model's own formatted text. This change does not touch that difference. In the copied cases, a later summary with the same code simply replaces the slot's values, as it did before.

Other places need the same treatment. The user info screen sets its order total from the first payment's total fee, and that should read the formatted order amount. OrderStat needs its colour and price fields. The trend fragment calls several one-letter methods on the statistics, series and group types, and on the chart's axes, with unclear meaning. Those should become the readable getters and axis calls. Any other callers of the old summary names probably need the same check.

A test should feed a list of summaries through each branch and check the slots. Copied slots should hold exactly the summary's order count and formatted amount. In the second branch, two entries feeding one accumulating slot should add up. The helper's own comment gives amounts 10.5 and 2.0 producing 12.5, with the price text built from that sum. The member slot should take its values unchanged, and an unknown code should leave every slot alone.